On the onboarding screen, the back-press handler stays registered for as long as the activity lives, so back presses can still be swallowed after the user has moved on to other screens. Also, when the small native ad should not appear (the user has purchased, there is no network, or remote config does not enable it), the code hides the large ad container and leaves the small one visible. The onboarding native ad check may also read the wrong remote-config field. Back presses should only be blocked while onboarding is on screen. The right ad slot should be hidden.

In onViewCreated, OnBoardingFragment registers an OnBackPressedCallback(true) on the activity's dispatcher and passes requireActivity() as the lifecycle owner. Because of that, the callback is never removed when the fragment's view is destroyed. It keeps consuming back presses on later screens. Each time the user comes back to onboarding, onViewCreated adds another callback. The isAdded guard inside handleOnBackPressed only stops findNavController from throwing. It does not stop the press from being consumed. Passing viewLifecycleOwner fixes both problems: the callback is removed when the view goes away and added again cleanly when the view is recreated. I am making the same swap in SplashFragment, RateUsFragment, PremiumFragment and SettingsFragment, and rewording the comments that described the activity-scoped behaviour. For MainFragment, the ViewPager adapter is built from the fragment rather than the activity, so its pages follow the fragment's lifecycle too.

showNativeAdSmall has a copy-paste slip. Both of its else branches call nativeFrame.hideView() when they should hide nativeSmallFrame. As a result, the small slot stays empty but visible, and the large ad can be hidden by mistake. I am correcting both branches and the KDoc that described this wrong behaviour as if it were intended.

showNativeAd reads onboarding_advanced_native from the remote config. The property on the config model is probably spelled Onboarding_advanced_native, so I still need to check that class. The gate itself stays the same: the value must be exactly 1, and a null config hides nativeFrame.

Tests should check three things. First, after navigating from onboarding to premium, a back press reaches premium's handler and not onboarding's. Second, returning to onboarding several times leaves only one onboarding callback registered. Third, when the user has purchased or is offline, nativeSmallFrame is hidden and nativeFrame is left alone.